Several screens use view-binding classes whose names say nothing about the layouts they bind. The custom exchange-rate screen binds activity_custom_rate through a type called LoadingBinding, the splash screen uses RelativeRootBinding, and chat uses SearchBinding under an alias. Anyone reading an activity or one of its click listeners has to work out which layout a binding really belongs to, and a name like "Loading" points at the wrong screen. Each of these screens, starting with the custom rate screen, should use a binding type named after its own layout, with no change to how it behaves.

Today `CustomRateActivity` extends `BaseActivity<LoadingBinding>`. Its `createBinding` inflates `R.layout.activity_custom_rate` and looks up each child view by ID, throwing with the missing resource's name if one is absent. It then builds a `LoadingBinding` from positional arguments, casting the root to `LinearLayout`. At the bottom of the file, private extension properties map the binding's generic field names (`icon`, `start`, `fourth`, `second`, `frame`, `shimmer` and so on) to the names the screen uses, such as `btnBack`, `imgSource`, `tvSource`, `tvRate`, `adsContainer` and `adsContainerShimmer`. The Java `CustomRateClickListener` casts `activity.binding` to `LoadingBinding` and reads `second` and `third` to update the rate text views.

The logic works. The problem is that the type name points at a loading layout while the class actually binds `activity_custom_rate`. The same pattern shows up in the other activities I'm touching: `ChatHistoryBinding`, `MortgageLoanPlanBinding`, `RelativeRootBinding` for the splash layout, and `SearchBinding` imported as `ChatBinding`. I want each binding named after its layout, the way view binding names classes by convention. Then the type alone tells a reader which screen it serves.

I'm keeping this to a pure rename of the type. The superclass type argument, the return type of `createBinding`, the constructor call, the comment that names the constructor order, and the receiver of every extension property all switch to the new name. The manual `findChildViewById` chain with its resource-name errors stays as it is, and so do the positional arguments and the `LinearLayout` cast. I could switch to an `inflate` call, as `ChatHistoryActivity` does, but that would change how a missing view is reported, and it doesn't belong in a naming change. A `typealias` would be cheaper, but it would leave the misleading class name in place underneath. I'm also leaving the generic field names (`first`, `second`, `badge`...) alone. The extension properties already give them readable names here, and renaming the fields would ripple into the Java listener and the constructor.

The positional constructor is the risky part. The arguments must still match the renamed class's parameter order exactly, so I'll check that the class keeps the same fields in the same order. The root must still be a `LinearLayout`, as the comment says. If some other code still refers to `LoadingBinding`, for example another screen that really shows a loading layout, I need to decide whether that class stays or whether those users move too. That still needs a look across the project.

Other code has to change along with this file. `CustomRateClickListener` has two casts to the binding type and an import, and all of them move to the new name. The other activities get the same treatment: `ChatActivity` drops its import alias, and `SplashActivity` constructs its new binding from the `RelativeLayout` root. Everything that casts `binding!!` to the old type, as `ChatHistoryActivity` does repeatedly, needs updating in the same pass, or the build breaks.

Checks should confirm that the project compiles with no remaining references to the old names. The custom rate screen should still inflate without throwing, and `binding` should be an instance of the renamed type. Tapping the controls handled by `CustomRateClickListener` should still update the `second` and `third` text views. A quick launch of the splash, chat, chat history and mortgage screens would confirm that their bindings still construct correctly.